Several screens, including the snapshot album list, register with and receive events through an event-bus API whose class and method names (a_2, f(), v, A, j_2) are unclear. Other code already uses the standard greenrobot EventBus. I want these screens to register, unregister and subscribe through that library by its standard names, so the wiring is readable and has one clear source, with the same events delivered as today.

Today the fragment registers itself in its attach-time setup with a_2.f().v(this) and removes itself in onDetach with a_2.f().A(this). Its two handlers are marked with the @j_2 annotation. onInsertAlbumDataEvent takes a NamedValue and ignores a null one or one with an empty label. onNotifyAdapterEvent takes a TemplateHolder and calls notifyDataSetChanged on mMediaRecViewAdapter if it is not null. The calls behave like getDefault/register/unregister and the annotation like @Subscribe. LiveH5TabFragment, for example, already imports org.greenrobot.eventbus.ThreadMode and passes ThreadMode.MAIN to @j_2, so the two APIs are probably the same bus. That is why I map them one to one onto EventBus.getDefault().register, unregister and @Subscribe. I don't add a wrapper or change where registration happens.

I keep the pairing as it is: register where v was called, unregister in onDetach. I change BannerAdHelper, TVShortWithLongListView, AlbumListFragment, FavoriteOperationPageFragment, LiveH5TabFragment, HomeTabItem, PeltaVioActivity and the rest in the same way, so no class ends up registered on one bus and posted to on another. Any explicit threadMode argument stays as it is.

GreenRobot's register throws for a class with no @Subscribe methods, so every annotation has to move with its call. A test should check three things. A TemplateHolder post reaches the adapter refresh. A NamedValue with an empty label is ignored. Nothing arrives after detach.